Fragments built on the shared fusion fragment base no longer fit the base fragment they extend. The resume check treats `lazyLoad()` as a yes/no answer, but that hook is now a plain optional callback with no result. Subclasses also cannot override `onRestoreState`, and they get no parameter or view setup during creation. Screens such as the trade fragment need a convenient way to reach their hosting `FusionActivity`. The wanted outcome is a base that compiles against the updated fragment base and gives subclasses these lifecycle hooks.

Right now `onResume` calls `onFirstVisible()` when `visible` is false and `lazyLoad()` returns true. In `FragmentBase`, `lazyLoad()` becomes an open Kotlin function with no result, so it cannot serve as a condition. What the check really asks is whether the view exists yet, and `isViewInitialized()` answers that. I'll switch to it and update the comment. The call still runs on every resume while `visible` is false, since I'm not adding any flag. `onRestoreState` is declared final, which blocks subclasses from restoring state even though `FusionActivity` now exposes it as an overridable hook. I'll drop the `final`.

In the method that casts the host to `FusionActivity`, after storing `activity`, I'll call `initParams(savedInstanceState)`, which is a new open hook in `FragmentBase`, and then `initViews()`. Whoever declares `initViews()` and `createView` still needs a look. `onCreateView` will simply delegate to `createView`. I'll also add small final helpers. `getHostActivity()` is already relied on by `TradeFragment`. `findView` does an unchecked generic cast over `findViewById`, which probably comes from the view cache in `FragmentBase`. `getStringRes` wraps `getString`. A test should pin down three things. `onFirstVisible` fires on resume only once the view is initialized and `visible` is false. `initParams` receives the saved bundle before `initViews` runs. `onCreateView` returns exactly what `createView` produces.